All over the app, screens play the list-row click sound by passing a bare `2` to `SoundHandler.playSound`. Nobody reading those calls can tell which sound is meant without opening the sound handler. The settings screen repeats it for every menu entry and for the EULA button, and the friends lists, game table, statistics and question workshop screens do the same. The same integer is spread across many files, so renumbering or swapping that sound means hunting down every literal. The call sites should name the sound they play, and behaviour should stay exactly the same.

In the settings screen, every menu action opens the same way. Promo code, user settings, avatar, colors, question workshop or write question, help, log out, and the EULA button's click listener each call `SoundHandler.getInstance(activity).playSound(activity, 2)`. After that they build an intent or, for log out, call `confirmLogOut()`. The `2` carries no meaning at the call site. Only the sound handler knows that it is the cell or row click sound.

The problem is the magic number, not broken behaviour. Sound id 2 is hardcoded across settings, user settings, the Facebook and VK friends lists, the Facebook login popup, block player, statistics, the question workshop, write question and the game table. If the sound table in `SoundHandler` ever gets reordered, each literal has to be found by hand. A grep for `2` is useless for that. One stray comment in the VK friends code even notes that "Sound id 2 is passed through as is", which shows how opaque the value is.

My plan is to give that id a name on `SoundHandler` itself, as a public constant `SOUND_CELL_CLICK`, and have every call site pass it. I keep the constant on the handler, not in a per-activity field or an enum. An enum would change the `playSound` signature and make me touch the handler's internals and every caller's types. A local constant in each activity would just copy the number into many places again. A static int on the class that owns the mapping keeps the existing `playSound(Context, int)` call unchanged. It also puts the name next to wherever the id gets turned into an actual sound, which I still need to look at when I add the constant. Its value must stay 2 so that nothing audible changes.

This is a mechanical edit, so the edge cases are about not changing control flow. In the settings screen, the promo code and write question items sit inside conditional branches, and I leave those conditions alone. In user settings, the sound-toggle path only plays when `!silent`, and the substitution must not move that guard. In the game table's cell click handler, the click sound plays only in the else branch, not when a challenge dialog is shown instead, and that split must stay as it is. Other callers probably pass other literal ids for other sounds. Those are out of scope here unless I name them too. I also won't touch calls whose number isn't 2.

Beyond the settings screen, the same replacement goes into the friends activities, the Facebook popup dialog, block player, statistics, user settings, the question workshop, write question and the game table's cell and play-button handlers. I'll search the project for remaining `playSound(..., 2)` calls so no caller is missed, since other files probably change as well. The outdated VK comment about sound id 2 should probably be reworded or dropped once the name says it all.

For testing, the useful pin is a small unit test asserting `SoundHandler.SOUND_CELL_CLICK == 2`, or better, that it maps to the same sound resource as before. That way a later renumbering fails loudly rather than silently changing the click sound. Beyond that, a quick manual pass tapping the settings entries and the EULA button should confirm the usual click still plays and each screen still opens.